Two small helpers in the CloudFoundryClient are needlessly wordy. The private findApplicationId(String) overload stores values in throwaway locals, and makeFullUrl names its result "format", which reads like a format string. This is a readability cleanup with no change in behaviour.

Today the single-argument findApplicationId fetches the list from getUploadedApplications into uploadedApps. It passes that list to the two-argument overload, stores the result in existingId, and returns it. Neither local adds meaning, so the body can be one return that calls the overload directly on getUploadedApplications(). The call order, the argument order and the declared Exception stay the same. In makeFullUrl the variable that holds the String.format result is called format, which makes it look like a pattern rather than a built URL. I rename it to fullUrl. That matches the debug message "Full url : " and the method name.

I am keeping the logger.debug call and its text as they are, so the logged output does not change. I am not inlining the logger call into a one-line return. Both methods are private and their signatures do not change, so no callers need edits and no new tests are needed. Any existing tests on URL building and app lookup should still pass unchanged.